The XQuery runtime wrapper still compiles against the old com.bea.xquery engine packages and its XQRLException. The engine now lives under weblogic.xml.query, and its checked exception is XQueryException. Until this class and its callers move over, the module is tied to the old engine and cannot build against the current one. The executor should run queries on the new engine and behave exactly as it does now. Compile and execute failures should still surface the same way, a connection whose prologue fails to load should still never be cached, and argument token sources should still be closed.

Right now XQueryExecutor imports its iterator, token, type and xdbc classes from com.bea.xquery and declares XQRLException on several paths: the constructor, execute, the static factory methods and getConnection. It also catches XQRLException in four places. The constructor's catch lets it pass through unchanged next to TransformException, and execute catches it to unwrap a NestedException cause. The finally block swallows it when closing each TokenSource, and getConnection rethrows it while turning any other prologue failure into an invalid-prologue error. None of that logic needs to change. Only the engine it is written against does.

The cause is simply that the engine's packages were renamed. The same classes exist under weblogic.xml.query: Connection, DriverManager, PreparedStatement, TokenIterator, TokenSource, TokenSourceWrapperIterator, QNameToken and XQueryType. The exception is now weblogic.xml.query.exceptions.XQueryException. The sibling classes in this package, such as XQueryXmlValidator, DynamicControlSupport, FilterEvaluator and WliServiceCtrlChecker, are moving in step. So I repoint the imports and replace every XQRLException with the new type.

For the exception I could import XQueryException like the validator does. In this class I'd rather drop the import and write weblogic.xml.query.exceptions.XQueryException in full at each throws and catch. This is the class where engine failures are told apart from our own TransformException, so I want it obvious at each site which XQuery exception is meant. That way a reader doesn't mistake it for something of ours with a similar name. The explicit com.bea.xquery.types.XQueryType.ANYELEMENT reference in the return-validation call also needs to become the weblogic.xml.query form, or it will keep pulling in the old jar.

A few things can break quietly. The catch ordering relies on XQueryException being a checked Exception that is not a subtype or supertype of TransformException. Otherwise the TransformException-first catch, or the trailing catch of Exception, won't compile or will reroute errors. Execute also calls getCause() on the caught exception to find a NestedException, and that has to keep working on the new type. The empty catch around TokenSource.close() only compiles if close() in the new package still declares the checked exception. If it no longer does, the catch becomes an error and I'll have to adjust it. I also need to confirm that DriverManager.getConnection and Connection.loadPrologue keep their signatures, and that TokenSourceWrapperIterator still exists under the new package. The old comments that mention XQRL are harmless, and I'll leave their wording alone.

Beyond this file, the remaining classes in the module that import com.bea.xquery probably need the same treatment, since any leftover reference keeps the old library on the classpath. Callers that catch XQRLException coming out of execute or the factory methods will need to catch the new type instead. The build classpath should reference the library that provides weblogic.xml.query.

Tests should pin down behaviour, not names. A query that compiles and runs should return the same validated result, still validated as ANYELEMENT when return validation is on. An engine error whose cause is a NestedException should still come back as a TransformException carrying the nested message. A bad prologue should throw, and the next call with the same prologue should try loading it again, which shows it was not cached. Every argument token source should be closed even when execution throws.